The settings screen's widgets part is empty, so users cannot find or add the home-screen widgets from inside the app. It should list the widgets under a "विजेटहरू" heading with a count, without a "View all" button that would do nothing. Tapping a widget should open its configuration screen, so a new widget can be set up and placed.

Today the settings screen's notification-and-widgets block (ComposeBlockRenderer kind 3) leaves the widgets part empty. I am filling it with a gallery of the app's widgets, probably previewed through AndroidView and LayoutInflater, and each with a button that starts WidgetConfigurationActivity. The "widget_receiver" extra names which receiver the new widget is for, such as HolidayReceiver. The heading has a snag. SectionHeaders.header forwards to TodayComposables.SectionHeader, and that always adds a "View all" button, which here would do nothing. So when onClick is null I draw the title alone, with the same padding and type, rather than changing SectionHeader for every other caller.

The test in SettingsScreenTest opens settings and checks three things: "विजेटहरू" and "१० विजेटहरू" appear, and "सबै हेर्नुहोस्" does not. It then taps add-widget-HolidayReceiver. The started intent should target WidgetConfigurationActivity and carry HolidayReceiver's class name as widget_receiver. This fixes both the count text and the tag naming built from the receiver's simple name, though only HolidayReceiver's entry is tapped in that form.